The record-and-send test only covers a seed with a title, a category and audio. The picture a user can attach while recording is never exercised. Nothing checks that choosing a photo from the gallery on the record screen ends up in the stored clip. This flow involves a bottom sheet, a gallery result and an upload, so it could break without any test noticing. The wanted outcome is that posting a new seed with a picture still lands in the user's clips with the right title, category and audio, and that the clip also carries an image reference tied to its audio id.

Today the test signs Alice up and opens the record screen. It sets the title to "Hello seed" and picks spinner position 2, then posts. It asserts that the only clip under users/uid/clips/all has that title, categoryid 3, and the audio id taken from the record intent's "audioFileId" extra. Finally it checks that the seed shows up in the "all" category list. Setup grants only RECORD_AUDIO. The image path of the record screen is never touched, so the image field of the stored clip goes unchecked.

I'd rather extend this test than write a separate one. The attach-a-picture step sits between choosing the category and posting, and the same assertions on title, category and audio still hold. Folding it in keeps one end-to-end path through the real screen. I'll rename the test to say the seed now carries a picture. Other tests, such as the profile tests, call RecordAndSendTest.postSeed. That path does no image picking, so the shared helpers keep their behaviour.

To drive the UI, I click image_btn and let the looper idle. The picker is probably a support-library bottom sheet fragment, so I look it up through the FragmentActivity's support fragment manager. Then I click textview_choose_photo on its view. I loop over every fragment instead of assuming an index. If something else were attached and lacked that view, the lookup would return null and the click would throw, which I'd accept as a clear failure. After idling, I read the next started-for-result intent from the Robolectric shadow and feed back RESULT_OK with a data Uri. The record screen or the sheet probably checks camera or storage permissions before opening the gallery. So setUp also needs to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, otherwise the click may stall on a permission request.

The result Uri has to point at real image bytes. The app will probably decode or compress the picture before uploading it, so a dummy Uri would fail or be skipped quietly. A small helper writes a 40 by 30 ARGB_8888 bitmap as PNG into the activity's cache dir and returns an Intent carrying Uri.fromFile. A file Uri avoids needing a content provider in the test. I still need to check that the app's result handling accepts a file scheme and not only content Uris.

The new assertion pins the naming scheme: the clip's "image" value must equal its audio id followed by "Image0". That ties the image to this clip and shows that the first image uses index 0. It catches both a missing image and a wrong key. The existing assertions on title, category, audio and the listing stay in place, so attaching a picture must not break the rest of the post.